The settings filter view in `renderFilter` loads its filtered and sorted entries through a local fetch routine. It should use the shared sorting logic from the selection module instead, so that settings are ordered the same way as other selection trees.

Right now `renderFilter` opens a restart group and builds a suspend `load` lambda that calls `fetchFilteredSettings(filter, comparator)`. It passes that lambda to `R.r_2.e` along with the keys filter, comparator, `state.value` and `version.value`, so the work reruns whenever any of those change. The lambda only does the work inside whatever `fetchFilteredSettings` is. Sorting is probably shared elsewhere through `app.selection`, and this controller's own routine may drift from it.

I plan to import `app.selection.sortSettings` and call it inside the lambda with the same filter and comparator. I'll leave the effect keys and the group structure as they are, so recomposition behaviour does not change. I still need to check that `sortSettings` fits as a suspend call on the `CoroutineScope` receiver and that it writes results where the UI reads them. I also need to decide whether `fetchFilteredSettings` is now unused. A test should pin down that changing the comparator or `version` reruns the load and gives output sorted by the comparator.